The list and dialog code in MyLearnFragment, and in the other fragments, activities and adapters, is cluttered with casts that no longer add anything. Every view lookup from a view holder or a dialog layout is cast to the type it is assigned to, and so is the stored "status" value. Divider decorations are built with a bare 1 for orientation and kept in variables named unit1. I want this code to read cleanly and to say what it means, with no change in behaviour: same lists, same gaps, same status checks.

In MyLearnFragment the live-list and subject-list bind callbacks fetch their views with viewHolder.getView and cast each result to TextView or ImageView. The password dialog casts v.findViewById to EditText. That dialog already assigns tv_cancle with no cast, so the cast-free form evidently compiles there. The status checks in the subject item click and in the series-course branch read the stored value with SPUtil.get("status", "Register") and cast it to String. Both RecyclerViews get a LinearDividerItemDecoration built as new LinearDividerItemDecoration(getActivity(), 1) and stored in a variable called unit1. It is then given a transparent drawable: size 10 for live rows, 1 for subject rows.

The casts are redundant. CommonViewHolder.getView is probably declared generic over the view type and infers it from the assignment, and findViewById is generic on current Android. SPUtil.get probably infers its return type from the default value or the target, and I need to confirm that before dropping the String cast, or it will not compile. Removing a cast does not change what happens at runtime. A wrong layout id would still fail at the assignment with a ClassCastException, just as it does today. This is purely about readability and quieting the IDE's redundant-cast warnings.

The literal 1 for orientation is a magic number. The code is building vertical spacing between stacked rows, and LinearLayoutManager.VERTICAL says that outright. It is 1, so the decoration behaves the same. I could write RecyclerView.VERTICAL instead, but LinearLayoutManager is the name people link to list orientation. The other callers I am cleaning up in the same pass (HomeFragment, MyCollectionFragment, MyDownloadActivity) should use the same constant so the codebase stays consistent. The name unit1 tells nothing, so in both places it becomes decoration. Each one is scoped to its own branch, so the shared name does not clash.

I want to leave the calls to setDrawable alone, along with the transparent colour and the 10 and 1 sizes. The existing comment saying subject rows use a gap of 1 and live rows use 10 stays true. The setNestedScrollingEnabled(false) calls, the status default "Register", and the TipDialog warning also stay exactly as they are. I will not touch getResources().getColor or getDrawable, even though they are deprecated. Changing them is a separate concern with its own theme-related subtleties.

Beyond this file, the same pattern shows up in HomeFragment's dialogs and decoration, MyCollectionFragment's decorations and password dialog, MyDownloadActivity's file list, and RecommendClassAdapter's holder.getView calls. For RecommendClassAdapter I need to check that the BaseQuickAdapter holder's getView is generic too. I need to make sure LinearLayoutManager is imported wherever the constant is now used. MyLearnFragment probably already imports it for its layout managers, but that still needs a look. The same applies to the other files.

There is no new behaviour to test. What matters is that the project compiles with no new unchecked or inference errors, especially around SPUtil.get. At runtime, a quick check that live rows still have 10 units of spacing and subject rows 1 would cover it. Also check that an account with status "Register" still gets the real-name warning when tapping a subject, and is still routed to the single-lecture path for a series course.